In the comment detail list, a semester row that has a comment or a score sometimes shows them blank after scrolling. This happens when the recycled row earlier held an item with no comment or no score. Each row should show its own comment and score every time, whatever it displayed before.

In ItemCommentDetailBinder the holder hides tvComment with View.GONE when MISACommon.isNullOrEmpty(c.getComment()) is true, and hides tvScore when c.getScore() is null. The other branches only set text or style and never make the view visible again. Holders are reused across items, so once a view is hidden it stays GONE. A later item that does have a comment or score then binds into an invisible view. That is the cause of the missing text.

The fix is to set View.VISIBLE explicitly in each non-empty branch, so visibility is set on every bind. I could reset both views to visible at the top of the bind method. Setting it inside each if/else pair keeps each decision in one place and matches how the GONE calls are already written. The semester name and rating handling probably deserve the same check. A test should bind an item with a null comment and score, rebind the same holder with real values, and confirm both views are visible with the expected text.